In the notification subscribed-channels list, a row whose channel record is missing from the database can show a recycled row's old title, description, thumbnail and working remove button. Also, restoring an item after a failed removal can crash if the list has shrunk meanwhile. Both should be fixed.

The adapter's getView looks up the channel with Zenveria.getDatabase().getChannel(channelId) and only fills the holder when the result is non-null. When it is null, nothing is touched, so a recycled view keeps the previous channel's title, description, thumbnail and remove click listener. Tapping remove on that row would act on a stale listener bound to another item. I'll add an else branch that clears the title and description text, sets the thumbnail to the default drawable, and sets the remove listener to null. That seems better than hiding the row, which would leave a gap. I'll also update the comment above the check to match.

Separately, the failure callback restores the item with subscribedChannels.add(indexOf, item). If other removals shrink the list before this runs, indexOf can exceed size and throw. Clamping the index with Math.min against the current size avoids that, at the cost of a slightly different position. Tests should check that a recycled row with no channel ends up empty, and that a failed removal after the list has shrunk re-adds the item without crashing.